Tab indicators across the app are built on a project-local `MagicTabNavigator` wrapper. It lives in several packages (`navigator`, `jd`, `app.ui.navigator`, `app.navigator`), so screens don't agree on which one they use. The invite screen, and every other tabbed screen, should use the MagicIndicator library's stock `CommonNavigator` directly. Tab behaviour should stay as it is, and the wrapper can then be dropped.

Right now InviteActivity builds its tab bar with `MagicTabNavigator(this)`, imported from `navigator`. It sets `isSkimOver = true` and passes a `BagDialog` adapter whose callback sets `pagerContainer.currentItem`. The same wrapper class turns up under different packages in other screens. That points to copies of one thin subclass rather than real custom logic. The library's `CommonNavigator` already exposes the skim-over flag, the adapter and the padding setters that the callers use. So the simplest fix is to build `CommonNavigator` directly and change the import. I won't unify the wrappers into one shared class.

Before deleting the wrapper sources, I still need to check that none of them overrides behaviour, such as adjust mode or indicator-on-top defaults, that the UI relies on. Every caller has to move in the same pass: BagActivity, BagRecordActivity, FavoriteActivity, ScrapBrushPanelView, PersonalDressActivity, MineDiaryActivity, SearchFragment, ClubRankFragment, and the Java handlers that also set left and right padding. The `bind` helper has to accept a plain `CommonNavigator`. A check should confirm that tapping a tab still changes the pager page and that skim-over scrolling works.